In the calendar navigation test in StartTest, the local list that collects the title bar's "今天" button is called `today`. Next to `LocalDate.now()` and the `next` date, that name reads like a date, not a list of views. Rename it so readers can tell what the variable holds. The test's behaviour and assertions must stay the same.

The test moves the home screen forward a month by clicking R.id.nextMonth and checks that the title shows the next year and month. It then gathers every view under R.id.titleBar whose text matches "今天" into a java.util.ArrayList<View> named `today`, clicks the first one, and asserts that the title is back to the current year and month. The name `today` is the problem. The same lines compute `next` as a LocalDate and call LocalDate.now(), so `today` looks like it should be a date too, when it actually holds View objects returned by findViewsWithText.

I'm only renaming it to `todayViews`, which says plainly that it is a collection of views for the today button. I'm leaving the lookup, the get(0) click and both assertions as they are, so the test checks exactly the same thing. The variable is used only inside this method, so no other code needs to change.